The import block in this lambdas file is out of order. Offset, the gestures imports and the kotlin.jvm.internal.Ref import are scattered out of sequence. The imports should be sorted consistently, matching the ordering convention used elsewhere, so that lint stays quiet and future diffs stay small.

Right now the file in package app.lambdas imports the gestures classes mostly alphabetically. Then kotlin.jvm.internal.Ref and androidx.compose.ui.geometry.Offset come in the middle, and DragStopHandler and ElementGestures are tacked on at the end after the kotlinx imports. Nothing is wrong functionally, but it breaks the lexicographic ordering with java/javax/kotlin imports last that the project appears to use. Another file is getting the same treatment, with kotlin.coroutines.CoroutineContext moved to the bottom.

I'm only reordering, not adding or removing anything. Offset goes first under androidx. DragStopHandler and ElementGestures slot in alphabetically among the gestures imports. kotlin.jvm.internal.Ref moves to the end after kotlinx. Every import stays in use, so compilation and behaviour are unchanged. No test is needed beyond the build and a lint/ktlint import-ordering check passing.